The screens hosted by MainScreen take a generic navigation callback under misleading names. HomeScreen and ExpendScreen call it onEditCarClick, and ProfileScreen calls it onOpenCarHome. In practice each one forwards any NavKey: fuel records, add fuel, login, add car, car detail. Give this callback one accurate, consistent name across the screens and their tests, so readers are not misled about what it does.

MainScreen passes its onNavigate lambda into three screens, and the screens give it two different names. HomeScreen and ExpendScreen name the (NavKey) -> Unit parameter onEditCarClick, yet HomeContent uses it to open a fuel record detail, AddFuel and FuelRecords. ProfileScreen names it onOpenCarHome, yet routes Login, AddCar and CarDetailRoute through it. ExpendScreen's own doc says the callback has no action there. Neither name describes what the callback does. It is a general "navigate to this key" hook, so I'll call it onNavigate everywhere, matching MainScreen's own parameter. This is a pure rename with no behaviour change. The more specific callbacks, such as onAddCarClick, onOpenAbout and onOpenContact, stay as they are.

In MainScreen the call sites become onNavigate = onNavigate. The profile sheet's wrapping lambda { onNavigate(it) } is redundant, so it becomes a direct pass. The names also have to change inside HomeScreen, HomeContent, ExpendScreen and its KDoc, ProfileScreen and LoggedInSection. The HomeScreenTest, ExpendScreenTest and ProfileScreenTest call sites use named arguments, so they need updating too. The existing tests that record opened keys should keep passing unchanged apart from the argument name.